The view-binding code in AopKefuCenterFragment and in the other fragments, adapters and view holders still casts every findViewById result to its widget type, such as TextView, Button or LinearLayout. The casts are redundant, add noise, and set off lint's redundant-cast warnings. The wanted outcome is the same bindings without the casts, with behavior unchanged, applied the same way across the codebase.

In AopKefuCenterFragment, bindView assigns nine fields and casts each findViewById result to the field's type: the QQ and email TextViews and Buttons, plus mLlTag1 as a LinearLayout. The casts are there because findViewById used to return View. Since API 26 the platform findViewById is generic, inferring T extends View from the assignment target. That makes the cast redundant. The fragment calls findViewById directly, so it is probably a helper on BaseFragment. I still need to check that this helper declares the generic T return type. If it returns plain View, dropping the casts will not compile, so that signature decides whether this works.

The same cleanup applies to KefuInfoFragment, UserInfoFragment, AccountCenterFragment, TaskListAdapter, FigurePushAdapter and QaQuestionHolder. The holder classes' own findViewById helpers need the same generic check. Inference keeps a ClassCastException for a mismatched layout id at the assignment, so the runtime behavior is the same as the explicit cast. No new test is needed. A successful compile and the existing screens binding their views correctly are the check.